The object math jump world no longer builds against the shared game base it sits on. The base classes and helpers it calls have different method names and signatures, so arguments, input gating, TV-mode setup, tap handling, pausing and block placement all fail to compile. I want this world brought in line with the current base API so the game builds again. Behaviour should stay the same: the filter arguments still configure the data manager, keys still respect the busy and input checks, and taps still pause and resume the jump flow.

Right now the world reads its filter name and value through getGame().getArguments(), gates handleKeyDown and handleKeyUp on isActive(), hides or switches the control panel on TV channels with controlPanel.setMode(1), ignores taps that hit controlPanel unless JumpFlow is paused, and passes getInputContext() into JumpFlow.pause and JumpFlow.resume. When it lays out the first block it calls placeAt on it. None of these line up with the base it now builds against. The other classes in this game are being moved in the same way, for example placeAt and setLocation become setPosition and getSpineData becomes getSpine, so this file has to follow.

I am mapping each call to its counterpart rather than adding shims that keep the old names. Shims would keep two vocabularies alive in the game code, and the neighbouring classes are already switching outright. So getArguments becomes getArgs, isActive becomes isInputEnabled, placeAt becomes setPosition, and the control panel reference becomes pauseButton. On the TV path that means calling setVisibility(1) on pauseButton in place of setMode(1). I still need to confirm which of the Entity visibility constants 1 maps to, so the TV layout really matches what setMode(1) produced. The hit test in onTap moves to pauseButton.hit with the same paused condition.

The pause and resume calls are one place where the meaning changes and not only the name. JumpFlow now takes a time value, so I pass getTime() where getInputContext() went before. I need to check that JumpFlow's new signature expects this world's time and not some other clock, and that press (action 1) still pauses while release (action 3) still resumes. Hint mode is left untouched. The argument read still indexes [0] and [1], so a game launched with fewer than two arguments still throws, as the comment warns. That is not something I am changing here.

Besides this file, JumpFlow, the test manager, StageController and the block entity all need to agree on the new names, and Entity gains helpers such as setCenterPosition. A test should pin down that the filter and value reach getDataManager().setFilter and that a key press is ignored when isInputEnabled is false. It should also check that a tap on pauseButton does nothing while the flow runs, and that a press followed by a release pauses and then resumes JumpFlow.